On the juz's verse list, scrolling has no effect on the player's sheet. Scrolling down should hide it to free reading space, and scrolling up should bring it back, as the chapter's list will also do. Separately, the reading statistic counts a verse as read after the list rests for 15 seconds even if that verse is no longer on screen. It should only count when the verse is still visible.

Today `VersesFragment` reports each resting position through `ScrollPositionHelper.observeScrollPosition` to `viewModel.onScrollPosition(position)`. That cancels `timerJob`, waits 15 seconds and calls `saveStatistics(versesCount = 1)`. The comment says the verse counts only "when it still shows there", but nothing checks that. The view model cannot check it either, because it has no access to the RecyclerView. So I am changing `onScrollPosition` to take a suspend block, which it launches as the timer job after cancelling the previous one. The fragment then supplies a check that probably waits and compares the position against the list's first and last visible rows. `NO_POSITION` has to be handled when the list shows nothing. The chapter's fragment supplies its own check in the same way.

For the sheet, I add `onScrolled` to the existing scroll listener. It ignores `dy == 0`, which also arrives on layout passes, and emits DOWN for positive `dy` and UP otherwise, launched in the fragment's `lifecycleScope`. The chapter's `ScrollListener` does the same. Both helpers need the view model, so `viewModel` becomes internal. Tests should pin down three things. First, scrolling away within the window saves no statistic. Second, staying visible saves exactly one. Third, a new rest cancels the previous timer, and the direction events follow the sign of `dy` with nothing emitted for zero.